Several spots pass raw literal values where the Android and app APIs provide named constants: a system-service lookup keyed by a bare string, and the tunnel mode chosen by the activity hard-coded as the number 66. Replace these magic values with their named equivalents so the code reads clearly and cannot drift out of step.

Right now Manager looks up the PowerManager with getSystemService("power") before taking the partial wake lock on Android N and later. The string works, but it hides intent and a typo would only show up as a null return, which the code then logs as "pm == null". Context.POWER_SERVICE is the framework's name for that key. The other problem crosses classes. MainActivity puts the literal 66 into the "mode" extra when a hotspot helper is present, while Manager keeps its own private MODE_TCP = 66. These two copies can silently diverge.

I'd rather not add a second copy of the constant in the activity. Instead I'll drop private from MODE_TCP so it is package-visible, and MainActivity will reference Manager.MODE_TCP. The other mode and state constants stay private because nothing outside needs them yet. I also need the Context import. Behaviour is unchanged, so a check only needs to confirm the extra still carries 66 and that the wake lock is still acquired.